The indices list adapter still calls the old date and click helpers: formatTime, the formatWeek/weekOf pair, and launchOnClick with lifecycleOwner. The other adapters and the weather fragment have moved to one shared set of helpers in the measurement package. This adapter should use that same set so the code base keeps one naming convention. What the row shows and how it responds to taps should not change.

Right now IndicesAdapter builds each row's label in one of two ways. If the day is today, it shows the "today" string. Otherwise it shows a weekday label from fragment.requireActivity().formatWeek(Date(key).weekOf(timeZone)). The date text comes from key.formatTime with the view model's dateFormatPattern, and the row click is wired through root.launchOnClick(fragment.lifecycleOwner()). The air and daily adapters are moving to the renamed helpers: week on Date, weekName taking a context first, formatDate for date patterns, and onClick scoped by viewScope(). This file is one of the callers still on the old names, so it has to follow along.

I'm renaming rather than adding aliases, so there is only one vocabulary to learn. formatDate is the better name here anyway, because the text is a date built from dateFormatPattern, not a time. The arguments stay the same: the activity, the time zone and the pattern. The click lambda also stays the same. It reads bindingAdapterPosition only when the tap happens and notifies both the old and the new selected rows, so only one row shows the marker. The things to confirm are that the onClick body still runs inside the view scope and that the week value still maps to the same weekday string. A test should pin down the non-today label and date text for a fixed key and time zone, and that tapping a row moves the selection marker.